WindowOptions keeps its window secure-flag setting in a project-local FlagPolicy type. Callers that work with Compose windows have to translate between that type and Compose's own policy enum. The options should take and hold Compose's SecureFlagPolicy directly, so values pass through without mapping and the parallel enum can go away.

WindowOptions holds a `policy` field of the local FlagPolicy type. It is set by the five-argument private constructor and defaulted to FlagPolicy.Inherit by the char and byte convenience constructors. The three-argument constructor passes the policy through but forces enabled, cancelable, defaultWidth and fitsWindow to true. I am keeping that behaviour as it is. The local enum probably only mirrors Compose's SecureFlagPolicy, and the same cleanup is happening elsewhere: the paint interface is moving from its local filter and path-effect types to Compose's ColorFilter and PathEffect.

I am switching the field, both constructor signatures and the Inherit defaults to androidx.compose.ui.window.SecureFlagPolicy. I could keep FlagPolicy and convert at the edges, but that keeps two enums in sync for no gain. Anything that reads `policy` or builds WindowOptions with FlagPolicy still needs a look and an update, and FlagPolicy can be deleted once nothing uses it. A test should check that the public byte constructor yields SecureFlagPolicy.Inherit with every boolean true.